ZipExtractor reads archive entries through a project-specific ZipStream class and its ZipEntryInfo records. We want entry streaming to use the JDK's standard zip input support so that this extractor no longer depends on the separate stream type. Extraction should behave the same from the user's side.

Right now the unpacking loop opens the archive a second time as a ZipStream over a FileInputStream and walks it with nextEntry(), which hands back ZipEntryInfo objects. The loop only calls isDirectory() and getName() on each entry, at least in the part I'm touching. java.util.zip.ZipInputStream offers getNextEntry(), which returns a ZipEntry with both of those methods. That makes the swap mostly a type change: the variable's type, the constructor and the loop call. ZipFile and ZipEntry are already imported, so only ZipInputStream needs a new import. The rule that stops directories from being created outside the target directory depends on entry.getName() and stays as it is.

Before changing anything, I need to check the rest of the loop body for any ZipEntryInfo-only accessors. I also need to make sure the close/cleanup code for archiveStream still compiles against the new type. One behavioral difference is that ZipInputStream reads the local headers, so size information may be missing for some entries. Progress should therefore keep coming from the bytes I read, not from entry sizes. A test should extract a small archive with nested directories and confirm that the files land with the right contents.